In FireTvInfoCallback, the callback field is declared with a broader type than the constructor actually accepts. Every use therefore needs a downcast, including the success path and onFailure, and a comment has to explain why the cast is safe. The wanted outcome is a field typed to match what the class really holds, so that no casts are needed and the compiler enforces the invariant.

The field `callback` is declared as GroupRequestCallback, but a comment in the success path says the constructor only accepts a GroupCallback. The success path casts `(GroupCallback) this.callback` to reach `viewModel` and `groupId`. `onFailure` does the same cast before posting `Boolean.FALSE` to `successState`. The casts cannot fail today, but they hide the real type and rely on a comment to keep them correct. I should still confirm the constructor's parameter type before relying on that comment.

The narrowest fix is to change the field's type to GroupCallback and drop both casts and the explanatory comment. Keeping the field broad and adding instanceof checks would only add dead branches for a case that cannot happen. Behaviour stays identical: the same `viewModel`, `groupId` and `successState` are read, and failure still posts FALSE. The field is public, so I need to check other code that reads `callback` expecting GroupRequestCallback. Any such reader still works if GroupCallback is a subtype of it, which the existing casts suggest. A test should confirm that `onFailure` posts FALSE on the group callback's view model, and that the success path forwards the callback's `groupId` unchanged.